When I run the Start screenshot harness with -Dtaps, blank steps and steps starting with "$" are skipped silently. I want an empty step to mean "just wait": run the usual two seconds of frames and save a picture. That way I can capture slow transitions, such as loading giving way to the menu. The documented example should also use a Play tap position that actually works.

Right now the loop over taps.split(";") begins with a continue when a step is blank or starts with "$". That bypasses the frames and the screenshot that follow, so I have no way to let time pass without acting. I'll drop that early continue. The step handling then becomes: "back" calls Run.back, any non-blank step is parsed as x,y and passed to Run.tap, and a blank step does nothing. Every step then falls through to the frame run and the next numbered shot. A side effect is that a "$"-prefixed step is no longer skipped. It would go to the coordinate parser and probably fail. I'm fine with that, because nothing documents that prefix.

Note that "a;;b" now produces an extra picture, but a trailing ';' does not, since split drops trailing empty strings. The default empty taps splits into a single empty string, so it probably now saves one extra waiting shot after 00.png. I'll update the Javadoc to describe the empty step. I'll also change the example to 240,235, which is where MenuTest taps Play and Run.resume taps Continue.